The register-info event names its payload after task info. Both the constructor parameter and the property are called getTaskInfoStr / mGetTaskInfoStrStr, which misleads anyone reading or subscribing to the event. The names should describe the proxy server registration info the event carries.

GetRegiterInfoEvent takes a result code and a string, and stores that string in a public var named mGetTaskInfoStrStr. The name has nothing to do with registration info, and the doubled "Str" makes it worse. It probably comes from copying a task-info event, because the proxy-server and sound-card events carry the same wrong name. I am renaming the constructor parameter to registerInfoStr and the property to mRegisterInfoStr to match what the event holds. The sibling events get matching names in the same pass, so all three read consistently.

I am leaving the class name's "Regiter" typo alone. Fixing it would touch every poster and subscriber and is a separate decision. The property stays a var, as the comment describes. Every place that reads or assigns mGetTaskInfoStrStr on this event still needs a look and must switch to the new name. Any caller passing the argument by its name also needs updating. There is no behaviour to test beyond a successful compile, plus a check that subscribers read the renamed field.